In BaseEnhanceActivity, theme attributes are looked up with raw numeric IDs like 2130970313 and 2130969873. That is unreadable, and the code breaks quietly whenever resource IDs are renumbered. The lookups should use named attribute references that the compiler checks, matching the cleanup under way in the other screens and adapters.

Right now BaseEnhanceActivity passes hard-coded integers to AppUseUtils.getAttrResId. It does this in the error-dialog path and in the remove-ads branch, where one lookup gives the icon for showSubmitDialog and the next result is thrown away. Those integers are generated resource IDs. They can change on any build that adds or reorders resources, so the wrong attribute could be resolved with no compile error. Nothing in the code says which attribute each number means. The same numbers turn up in ActivityDispatchListener, which points to a project-wide mapping: 2130969873 → R.attr.base_enhance_icon_res_id, 2130970026 → R.attr.progress, 2130970313 → R.attr.base_enhance. I'll use those same names here so both places resolve the same attribute.

This fix only swaps constants. The calls whose result is discarded stay as they are, and the string IDs such as 2131952261 are left for later. I should check that these attrs are declared and set in every theme the activity can use; otherwise resolution would probably fail at runtime. A check that the error and remove-ads dialogs still show the same icon under each theme should be enough.